The adapter-loading check in FrameworkAdapterHostImpl compares the tenant's directory service against bare numbers 1, 3 and 4. So do several other directory-related classes. Readers cannot tell which directory each number means. The comparisons should read as named directory kinds, with identical behaviour.

FrameworkAdapterHostImpl gets the tenant's dir service from TenantEnvironment.getDirService. It loads an adapter class only when that value is 1, 3 or 4, or when an iBPM user store is active. Any other value ends in error 10123. The same magic numbers appear in DirSessionImpl, TenantUtils, TenantEnvironmentInternal and DirConfigChecker. There, 3 clearly means Active Directory, 1 means JNDI, 2 means NT and 4 means SSX. I'll give these values names in BaseSystemEnvironment, where shared settings already live, and refer to them everywhere. I prefer that over adding local constants in each class or relying on comments. The comments already exist, they still say "1, 3 or 4", and they could easily drift from the code.

The one thing that must not change is the set of accepted values. Here that is JNDI (1), AD (3) and SSX (4), with NT (2) still excluded. A swapped name would quietly change which tenants load an adapter, so each constant needs checking against its old literal. A test should confirm that 1, 3 and 4 load, that 2 and other values fail with 10123 when no iBPM store is active, and that an active iBPM store loads regardless of the value.